The preverify step has two problems. It deletes the source jar right after unpacking, so if preverify fails the jar is simply gone and the user loses the build output. Separately, when a classpath entry is a jar that lives in the workspace, the classpath it builds points at that project's output folder instead of the jar itself. As a result, classes from workspace jars are missing when preverifying. A failed preverify should leave the original jar in place, and workspace jars should be passed to preverify as the jars themselves.

Right now the task clears the preverify directory, unpacks the jar, and then immediately calls fJarFile.delete before runPreverify. A preverify failure leaves the jar deleted, and the existing comment even admits that. I still need the jar deleted before repackage() so that a fresh jar gets written. I'll move the delete after runPreverify and before repackage. If repackaging itself fails the jar can still be lost. That is narrower, and I'll note it rather than claim it's solved. The temp folder cleanup after success stays the same.

For the classpath, every root with a corresponding workspace resource is treated as a source folder or project, and the code swaps in the owning project's output folder. A jar inside a workspace project also has a corresponding resource, so it gets wrongly replaced by that project's output location. I'll check roots[j].isArchive() first and use the resource's own location for archives. Non-archive roots keep the output-folder logic, and roots without a resource still use the entry path. Tests should cover three cases. A forced preverify failure must leave the jar intact. A project referencing a jar in the workspace must get that jar's OS path on the classpath. Source folders must still resolve to the output folder.